The error-response interceptor calls two methods with unclear names, Q0() on the response and q() on the request. Their meaning is hard to see, and they may not match the HTTP client's public API. They should use the client's ordinary, readable calls so the login-expiry handling can be trusted and maintained.

Right now the interceptor proceeds with the request. It returns the response untouched when `Q0()` is false, when there is no body or content type, or when the subtype isn't "json". Otherwise it reads the JSON and checks `errorCode`. For 500001 it posts the string of `request.q()` on the "app_login_expired" LiveDataBus channel. Going by how they are used, `Q0()` is probably the success check and `q()` is probably the request URL. The nearby comment even calls it only "the first check". I'll name them for what they mean: `response.isSuccessful()` and `request.url()`. That way the code reads against the OkHttp API and isn't tied to opaque method names.

The behaviour has to stay the same. Non-successful responses, and bodies that are missing or not JSON, pass through unread. The posted string is still the full request URL. The 500006 branch doesn't change. The comment could say "successful" now, but it isn't wrong as it stands. A test should check that a successful JSON response with errorCode 500001 posts the request URL on "app_login_expired". It should also check that an unsuccessful response comes back unchanged and without its body being read.